The float wrapper used during block layout has field names that don't say what the fields hold. "cursor" is really the float's placed rectangle. "parentBox" is the line the float hangs from, which is easy to confuse with the render parent. "parentOffset" is that line's bottom edge. The getPageNumber comment talks about page numbers while the code adds Y positions. Anyone reading the float code in the render box misreads these names. I want names and comments that match what the values mean, with layout behaviour and tree-dump output left exactly as they are.

Today each left or right float in the render box is wrapped in an InnerBox, which carries four public fields. innerElement is the wrapped RenderBox2. cursor is a FloatBox whose X, Y, width and height are set when the float is placed, either from the placement found beside earlier floats or from the line's current dimensions. parentBox is the RowBox the float was created against, and the inline-placement path sets it to null. parentOffset is computed in the constructor as that row's dimensions offset plus its offsetX, or zero with no row. Nearly everything in the render box reads these fields: the horizontal span calculation, clearance, maxContentExtent, the right-float shift when the content width shrinks, updateFloatOffsets, pending-offset handling and toTreeString.

The problem is purely naming. "cursor" suggests a moving insertion point, but the code uses it as a fixed rectangle. Consumers read getY() plus getHeight() as the float's bottom, getX() plus getOuterWidth() as a left float's right edge, or getX() alone as a right float's left edge. "parentBox" sits next to getParent()/setParent() on the same object, and the constructor reparents the wrapper to the wrapped box's old parent, so there are two different "parents" on one class. "parentOffset" hides that it is the anchoring line's offset plus offsetX, which updateFloatOffsets subtracts from the new bottom. The getPageNumber comment calls the result a page number although the code adds Y values together.

I'll rename rather than add getters or document the old names in place. A comment on a misleading field doesn't help at the many call sites in the render box, where the name is all a reader sees. Accessors would double the surface without clarifying anything. The new names describe roles: the wrapped box, the float's bounds, the anchor line, and that line's bottom. The constructor parameter r1 and the getPendingOffset parameter sortableItem get plain names too, and the two comments are reworded to talk about absolute Y and the anchor line bottom.

This must be behaviour-neutral, so I'm touching names only, not conditions or arithmetic. The inline-placement branches still null the anchor so updateFloatOffsets skips those floats. updateFloatOffsets still sets Y to the positive difference between the new bottom and the stored anchor bottom. The getPageNumber branching keeps its exact shape, and the int casts in extent and clearance stay where they are. Any tightening of that logic belongs in a separate change, where a layout difference can be attributed to it.

Beyond this file and the wrapper class, anything else in the package that touches these public fields has to follow, probably at least the code that creates InnerBox instances and fills the float lists. Since the fields are public, I'll let the compiler find every remaining reference rather than trust a text search. Reflection or string-based access seems unlikely, but it's worth a quick grep.

For tests, nothing observable should move. The strongest pin is the toTreeString dump: each float prints as a "<left> (x, y)" or "<right> (x, y)" line followed by its box tree. Comparing dumps for documents with left and right floats, cleared elements and floats placed inside a line, before and after, should show identical output. Existing layout tests covering float placement, clear, and right floats shifting when the width shrinks should pass unchanged.